The cache manager in HttpClientCacheManager picks its dispatchers and logs errors through opaque calls such as Dispatchers.b(), Dispatchers.c() and a_2.a.p(...). These names say nothing about which thread the caching work or the callbacks run on, or how the deleted-realm-object error is reported. Readers and maintainers need these spots to say plainly what they mean, with no change in behaviour.

Today the caching coroutine scope is built from Dispatchers.b(), either joined to the LifecycleOwner's lifecycleScope context or on its own. When there is no lifecycle scope and callbackCoroutineContext is null, the callback scope falls back to Dispatchers.c(). The nearby comment even repeats "Dispatchers.c()", so it tells a reader nothing. From how they are used, b() is probably the background I/O dispatcher, since caching does disk and realm work, and c() is probably the main dispatcher, since callbacks go back to the UI. So I am writing Dispatchers.IO and Dispatchers.Main directly. That keeps the lifecycle-joining logic and the fallback order as they are, and the comment now names the real fallback. I still need to check that those helpers really return IO and Main and are not some custom dispatcher, or threading would change without anyone noticing.

The same goes for the log call in the IllegalStateException handler. a_2.a.p(ex, ...) should become a_2.e(ex, ...), a direct error-level call on the logger. I need to confirm that a_2.e exists with a (Throwable, String) signature and logs at the same level. The message text and the continue-loop behaviour stay as they are. The name a_2 stays unclear but is out of scope. A test should check that callbacks run on the main thread when no context is given, and that a passed callbackCoroutineContext is still used.